The karaoke room's compere seat lookup, the YouTube song search used when picking songs, and the YouTube import's song search have no way to reach the server through the app's repository. KaraokeModel, JalsaRaModel and YTSelroVexModel need these three requests available as coroutine flows from the app repository, so the screens can fetch seat details and search results without custom networking code.

Right now the app repository interface and the abstract repository class expose things like the system room list as Observables. Nothing in them covers the seat-info endpoint or the two YouTube search endpoints. The callers are KaraokeModel.fetchSeatInfo, which asks for the compere's seat at an index using the seat address that fetchSeat asks, JalsaRaModel's paged search, and YTSelroVexModel's import search. I'll declare three methods on AppRepository and implement them in KuroRepository. Each one wraps the existing post helper in asFlow, passes the endpoint constant from ApiUrls and the response class, then the parameters as alternating name and value pairs. These callers probably consume Flow rather than Observable, which is why I'm going with asFlow instead of the Observable-plus-jsonTransformer pattern used by the neighbouring methods. I still need to confirm that.

Edge cases: searchSongList sends reset as 1 for a new search and page counts from there. The import search returns ToastResponse, not BaseResponse2. The ApiUrls constants SEAT_INFO, YOUTUBE_SONG_SEARCH and YOUTUBE_IMPORT_SEARCH have to exist. A test should pin down that each method posts to the right URL with exactly these parameter names and values, and that it parses into the declared response type.